Closing a screen leaves its broadcast receivers registered with the process-wide LocalBroadcastManager. This leaks the destroyed activities and can deliver broadcasts to screens that are already dead. Every screen should let go of its receivers when destroyed, and a test should prove it.

Today the activities register receivers in onCreate and never unregister them. WhichAppActivity creates its FinishOnShutdownReceiver as a local variable, so onDestroy has nothing it could unregister. Some subclasses also register their own receivers, such as the roster, chat update and connection status receivers, and those stay registered too. I'm keeping the finish receiver in a field and unregistering it in WhichAppActivity.onDestroy. Each subclass unregisters its own receiver in its own onDestroy. MainActivity gets an onDestroy for its migration receiver as well.

To test this, I want a Robolectric test that builds each screen, runs it through setup, pause, stop and destroy, and then checks that no receiver of each type is left. LocalBroadcastManager offers no way to query what it holds. So the test helper in this test-host class reads the private mReceivers map by reflection and counts the keys that are instances of a given class. That ties the test to the support library's internal field name. I accept that trade-off because it's the only way to see the manager's state. Counting by type instead of by instance lets the test cover every screen after all of them are destroyed.